The keyboard-height setting and its related settings screens hold their state through types and methods with unclear short names (for example, a call named i to store the chosen height). Readers can't tell what these are. They should be expressed through the standard Compose runtime state and composer APIs, with behaviour unchanged.

SaveKeyHeightAction keeps its captured size, the KeyboardPrefs store and a height-state holder typed E.i0_2. When invoked, it calls i(size) on that holder and then queues a write of "key_height" through prefs.edit().putInt(...).apply(). Only its usage tells me E.i0_2 is a mutable int state: HeightSizeContent reads it with h() to mark the selected pill and builds this action inside a remembered group. I'll type the field and constructor as MutableIntState and call setIntValue. I'm not wrapping the opaque type in an adapter, because that would keep the unclear name around.

The constructor signature changes, so HeightSizeContent has to pass a MutableIntState too and use the real Composer calls around the remember block. MultiCallback and Setter call the same holder and need the same treatment. Other callers probably do as well and still need a look. The order stays the same: the state is set before the asynchronous preference write. A test should check that invoking the action sets getIntValue to the size and stores the same value under "key_height".